The server picker test only checks what happens when the backend is unreachable, where the list shows "That didn't work!". Nothing covers a backend that answers normally but refuses the device, for example with a message like "No servers for this device". That message should reach the user, and the test should pin that down.

Right now the test stops `app.backend`, calls `loadServers` on the first page and waits until `tvResult` starts with "That didn't work!". That covers the network failure path only. A server that replies with a result code of 0 and a `msg` goes untested. I expect the loader to put that message text into `tvResult`, but I should check that against the parsing code rather than assume it. To cover it, I'll use the JDK's `HttpServer` on 127.0.0.1 port 3000 in the same test, after the harness backend has stopped. It returns a one-element JSON array with `res` 0 and `msg` "No servers for this device".

Reusing the harness backend would mean adding a refusal mode to it. A throwaway server inside the test keeps this case local. Port 3000 probably matches what the harness serves on, which I need to confirm. The stub must bind only after `stop()` has freed the port, and it should be stopped in a `finally` block so later tests can bind again. The assertion waits until `tvResult` exactly equals the message, not just starts with it.